The calculator screens are full of explicit casts on view lookups, such as casting the result of findViewById to RadioButton, EditText, Spinner, Button, TextView or ImageView, both in onCreate and in the result dialogs. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise and the code is harder to read. I want these lookups to read cleanly across the calculator activities, this six-element one included, with no casts left that the compiler no longer needs. The behaviour of every screen and dialog must stay exactly as it is.

Today, EaM_Calculator_e1Ee2D2PIMe3e4e5de6 wires its views in onCreate. It looks up six radio buttons, six EditText fields, the formula ImageView, the description TextView, six unit spinners and the calculate button, and casts each result to its concrete type. Inside the click handler there are six near-identical branches, one per element being solved for. Each builds a Dialog from activity_result_dialog_without_procedure and looks up tv_result, res_spinner and btn_ok on that dialog, again with a cast on every lookup.

The casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and return a type that is inferred from where the result goes. The compiler therefore gets the type from the assigned field or from the declared local, as in final TextView tvResult or Button dialogButton, and the written cast adds nothing. This only holds if the project compiles against an SDK level where these methods are generic. I still need to confirm that in the build configuration, though the warnings themselves probably mean it does.

The fix is simply to drop the cast and keep the assignment as it is. I am not changing the declared types of the fields or locals. Those declarations are what drive the type inference, so loosening them to View would break every setText and setAdapter call that follows. I am also not adding view binding or a shared helper. That would be a bigger change, and it belongs to a separate decision rather than to a warning cleanup. The same mechanical edit also goes into the other calculator activities, such as QP_Calculator_e1Ee2e3De4e5, QP_Calculator_e1e2Ee3A05e4e5p2 and M_Calculator_e1e2e3A05e1e4p2Ee5, so the codebase stays consistent.

The case to watch for is a lookup whose result is used directly in an expression, with no typed assignment, such as calling a method on findViewById(...) inline. There inference only yields View, and removing the cast would either fail to compile or pick the wrong overload. Every lookup in this file is assigned to a typed field or a typed local, so inference holds everywhere. I will still let the compiler confirm this in each touched file. Runtime behaviour does not change. If a layout id ever pointed at a view of a different class, a ClassCastException would still be thrown at the assignment through the implicit checkcast. If an id were missing, the result would be null exactly as before.

The dialog code is the part most worth a careful read. It is repeated six times, once for each element from element1 to element6, with small differences in the spinner listeners. I want each dialog's three lookups handled the same way so that no branch is left half-converted. The comments about the first tvResult text being replaced once the spinner reports its first selection stay exactly as they are, and so do the image extra and the getInt fallback to 0.

This should produce no observable change, so testing is mostly a matter of making sure nothing regressed. The project should build cleanly, and the redundant-cast lint warnings for these files should be gone. A smoke test, either instrumented or manual, should open this calculator with its extras and press calculate with each radio button selected in turn. That shows each of the six dialogs with its result text and a populated unit spinner, and confirms that the OK button still closes it. The same quick pass is worth doing on the other converted calculators.